In PractiseFragment, two local names no longer say what they hold. The sound-playing helper calls its parameter `filedId`, although the doc comment says it is an index into the loaded sound IDs. The penalty-shield tutorial check stores its flag in a variable named for the time-freeze tutorial. Both should be renamed so readers are not misled, with no change in behaviour.

`playSound` takes an int that its doc comment describes as an index: 1 is the correct-answer sound and 0 is the wrong-answer sound. The method uses that int to index `practiseModel.getSoundIds()`, and the result goes to `soundPool.play`. The parameter name `filedId` suggests a file or resource ID, which it is not, so I'm renaming it `soundIndex` to match both the comment and how it is used. In `showPenaltyShieldTutorial`, the boolean read from the "isPenaltyShieldViewed" preference is called `isTimeFreezeTutorialShown`. That looks like it was copied from the time-freeze tutorial code and would confuse anyone working on that code, so it becomes `isPenaltyTutorialShown`.

Both are purely local renames. The preference key, the `soundPool.play` arguments and the control flow all stay exactly as they are, and callers pass positional arguments, so nothing else needs to change. No new test is needed beyond confirming the file still compiles.